Several classes, including the ads manager and the ads factory, fetch the app configuration by repeating the raw string "libappli.IConfig". That string is easy to mistype and hard to rename. Every caller should use a single shared key owned by the app-config interface, so the lookup stays consistent everywhere.

Right now getInstance and initializeCohortAds in AdsManager, and createAd in AdsFactory, each call Config.getInstance().getConfig("libappli.IConfig") and cast the result to IAppConfig. The key is a bare literal repeated at every call site, so one typo would silently return null. AdsManager does guard against null, but AdsFactory goes straight on to getAdsClasses and would fail there. I want a CONFIG_KEY constant on IAppConfig, since that is the type every caller casts to. Using IAppConfig.CONFIG_KEY names the key where the contract lives, and it is probably better than a private constant in each class. Its value has to stay exactly "libappli.IConfig", or whatever registers the config would no longer match.

I still need to check where the configuration is registered. Ideally that code uses the same constant. I'll also search for any other place that still uses the literal. Behaviour should not change. A test should register a config under the key and check that AdsManager.getInstance and AdsFactory.createAd resolve it. While I'm in the project, I'm also dropping the redundant casts on findViewById in SettingsAdapter and SplashActivity.